The generated cursor for profile question valid answers no longer compiles. The entity-info classes have changed how they name their id-getter types, so the generic IdGetter reference fails. The cursor needs to reference the getter type that now exists so the database layer builds again.

ProfileQuestionValidAnswerCursor declares ID_PROPERTY with the type ProfileQuestionValidAnswerEntityInfo.IdGetter and assigns it ProfileQuestionValidAnswerEntityInfo.idGetter. The entity-info classes now give each id-getter nested type an entity-prefixed name, so IdGetter no longer resolves. The field name, the idGetter static it reads from, and the int property ids for label, value and sortOrder stay as they are. I only need to change the declared type to ProfileQuestionValidAnswerEntityInfo.ProfileQuestionValidAnswerIdGetter.

I could widen the field to a common supertype instead, but that would drop the specific type that other code may rely on. Matching the exact nested name is the smallest fix. The same rename goes into ProfileQuestionCursor. The entity info classes have also switched to an uppercase INSTANCE, which StatisticJobCursor picks up. The constructor here probably references the instance as well, so it still needs a look. The test is that the cursor module compiles and that a ProfileQuestionValidAnswer can still be put and read back with its id set.